In the home screen's preview manager, turning previews on or off works the same way in two places. setEnabled and setAutoPreview each carry their own copy of the logic that picks a row or ends the running preview. Both toggles should share one implementation so they cannot drift apart and behave differently.

Right now setEnabled stores the flag and then, if it is true, calls update(). Otherwise, when current is not RecyclerView.NO_POSITION, it saves the ended position, resets current to NO_POSITION and calls callback?.onPreviewEnd with that position. setAutoPreview stores autoPreview and then runs what looks like the same branch: update() when on, or end the running preview when off. Two copies of this teardown invite a fix landing in only one of them. I'll move the branch into one private helper, switchPreview(on), and have both setters call it after storing their own flag.

I'd rather not have one setter call the other, because each writes a different field. A test should check that turning either flag off while a row is previewing fires onPreviewEnd once, with the old position, and leaves current at NO_POSITION. It should also check that turning a flag off when nothing is running fires no callback, and that turning either flag on triggers update().